The OAuth service's calls to the network client's postData are clumsy. Every call spells out the request body type as a second type argument and passes an explicit empty formParameters even though it only posts a JSON DTO. The client's posting API is being simplified, so these OAuth calls (verify code, register init, register) have to follow it and keep compiling and behaving the same.

Right now verifyOAuth2Code, registerInitOAuth2 and registerOAuth2 each call networkClient.postData with two type arguments, the response type and the DTO type, then pass the URL, the DTO and formParameters = Parameters.Empty. The form-parameter argument carries nothing here. These endpoints send a JSON body, and naming the body type repeats what the argument already says. NetworkClient is being reworked into a Ktor wrapper that builds the URL, adds the auth header and picks between JSON, URL-encoded and multipart bodies. Its postData probably now takes only the response type as a type parameter, and form parameters probably become optional or move elsewhere. So these callers must drop the second type argument and the empty-parameters argument.

The response types stay OAuth2VerifyResponse, SuccessResponse and AuthResponse, and the URLs stay the same. The Parameters import may become unused in this file and needs a look. A test should check that each method still posts its DTO as JSON to the same Urls constant and decodes the same response type.